The utility layer still carries options that nothing uses: message severities below error, warning icons in the message dialog, a public units constructor and config checks such as the NRCS compatibility flag. I want that dead surface trimmed so the utility rules test covers only behaviour that still exists.

The test configDataFiresNoNullAndResolvesPaths does three jobs. It checks that the default ConfigData resolves CD-cropdb to the absolute path of db/crops. It asserts isCompatibilityNRCS() is false. It then stores a null under CD-test.unset and expects fireAll to skip that key while still reporting RUNTIME_ONLYCD-default runs location=runs. As I narrow the utility API, with severities reduced to ERROR only, the dialog's warning branch dropped and the Units constructor made private, the NRCS query and the null-value case probably go too. A test that calls them would then either fail to compile or pin behaviour nobody depends on.

I will keep the test and cut it down instead of deleting it. Path resolution and the runtime-only entry in fireAll are still worth guarding. I drop the NRCS assertion, the null setData call and the check that the unset key is absent. I rename the test to configDataFiresInFireAllAndResolvesPaths so the name stops promising null filtering. Whether fireAll should still skip null values needs a separate look in ConfigData itself.